VerticalFilter's hand-written unparceling still gets the nested `Id` through `Id.CREATOR`. Kotlin code can probably no longer see that companion field, so the code may not compile. VerticalFilter should still restore its `id` from a parcel as before, without that dependency.

Today `createFromParcel` reads three things in order. It reads a presence flag and then the optional `count`. Next comes a flag and, when it is non-zero, an `Id` built through `Id.CREATOR.createFromParcel`. Last is a boolean stored as an int. The reference to `Id.CREATOR` is the problem. `Id` is probably a `@Parcelize` class, and the plugin creates its `CREATOR` in bytecode, not as a companion member that Kotlin source can reference. I'll get the creator through kotlinx.parcelize's `parcelableCreator<Id>()` and leave the rest of the read logic alone.

I don't want `parcel.readParcelable` here. It expects a class name written before the object, so it would not match what `writeToParcel` probably writes: a flag followed by the id's own fields. The overload without a class argument is also deprecated on newer APIs. Converting all of VerticalFilter to `@Parcelize` would work too, but it is a larger change to the parcel format. I still need to check that the parcelize runtime in use provides `parcelableCreator`. I should also check that any shrinker rules keep `Id`'s `CREATOR`, since it is looked up by reflection. A round-trip test should cover `id` both null and non-null, a null `count`, and both values of the trailing boolean. That keeps the read order matched to the write order.